The field names on the main app object and the player progress record say the wrong thing, which makes the shop and mission code hard to follow and easy to get wrong. The current progress record is called a sprite set. The save slots are called sprite sets. The shared game state is called `sound`. Money is stored in a field named `health`, owned weapons in `ammo`, and mission results in `weapons`. The settings check that reports whether sound effects are on is named as if it reported cleared settings. Every name should match what the field or call holds or does, with no change in behaviour.

Right now `CMainApp` keeps its shared game state in a field called `sound`, even though it holds the weapon, character and object definitions and the player actor. The current game's progress is a `PlayerState2` stored in `spriteSet`, and the loaded save slots are in `spriteSets`. Inside `PlayerState2` the names are unrelated to the contents. `mode` is the chosen character. `health` is money. `ammo` flags owned weapons. `weapons` holds per-mission results. `upgrades` is equipment. `timer`, `score`, `lives` and `bombs` are missions done, kills, head shots and damage taken, and the shop's progress tab reads them in exactly those roles. `SaveManager.isSettingsCleared()` feeds `sfxEnabled`, so it really answers whether sound effects are on.

The cause is plain misnaming, not a logic bug. The cost is real, though. A reader of `progress.money = price + 7` understands it at once, while `spriteSet.health = price + 7` looks like a mistake. The same problem shows up on the player `MapActor`. `speedLimit` and `baseSpeed` act as current and maximum health: soldiers shooting lower it, and losing a mission drives it to 0. `tile` is the heading, `hits` counts kills, and `cooldown` holds mission money.

I want to rename in place rather than add accessor methods or wrapper types around the old fields. Wrappers would keep the confusing names alive underneath, and two sets of names for the same storage is worse than one wrong set. `PlayerState2` and `MapActor` keep their type names. Only fields, the app's members and the one `SaveManager` method change. The existing comments in `ShopScreen` that still say "Mode name" or mention `spriteDefCount` probably deserve a look too, but they don't affect behaviour.

The dangerous edge case is that some new names were already in use with a different meaning. `PlayerState2.weapons` currently means missions and must become `missions`, while `ammo` becomes `weapons`. On the player actor, `health` becomes the name for what `speedLimit` holds now. A blind find-and-replace done in the wrong order would merge two fields or swap their meanings silently, and the code would still compile. So I rename the colliding field out of the way first and then move the other field into its name. Afterwards I check each use site by meaning. For example, the owned-weapon marker in the shop must read the old `ammo` data, and the mission-result arrays must read the old `weapons` data. Save serialization in `SaveManager` probably writes these fields by position, so the stored record format should stay the same. That still needs confirming so that existing saves load unchanged.

Everything that touches these members has to follow. That covers `CMainApp` startup and teardown, every `ShopScreen` tab, the mission scene code, `SaveManager`, and both test classes, `MenuJobsTest` and `MissionJobsTest`. Since `sound` is package-private on `CMainApp`, any same-package code reaching it needs updating too.

For tests, the existing assertions should keep exactly the same numbers and only switch to the new names. A new game for character 3 gives `character` 3, `money` 0, and two owned weapons across the first three slots. Loading slot 1 restores `money` 50000 and `weapons[3]` / `missions[4]`. Buying a weapon sets `weapons[2]` and leaves the leftover `money` of 7. Equipment purchases set `equipment[0]`. The settings test should compare `sfxEnabled` against `isSfxEnabled()`. If every value still matches under the new names, the renames kept the meanings intact, including the swapped `weapons` and `ammo` fields.